The disclaimer fragment is written against calls with opaque names: a single-letter view-model type, a one-letter inflate method on the binding base class, bare `r` and `f` members on the binding, an observer type `v` with a method `d`, and a navigation helper reached through `j.h.b.d.u(...).h()`. Nobody can tell what the screen does without tracing each call. I want the same behaviour expressed through the ordinary AndroidX and Kotlin APIs these calls correspond to, so the fragment reads and maintains like normal code. The sibling fragments need the same treatment.

Today `DisclaimerFragment` builds its `viewModel` field, typed as `d`, through `j.h.b.d.r`. It passes the fragment, a class token from `o_2.a(DisclaimerFragmentViewModel.class)`, a `ViewModelStoreProvider` wrapping a `FragmentOwnerProvider(this)`, and a null factory. In `onCreateView` it inflates `R.layout.layout_fragment_disclaimer` through `ViewDataBinding.h` with no parent, no attach and a null binding component. It sets the view model, calls `binding.r` with the view lifecycle owner, and returns `binding.f`. In `onViewCreated` it subscribes to `navigationEvent` via `.e` with an anonymous `v` whose `d` method calls `j.h.b.d.u(this).h()`. The behaviour itself looks right. The problem is that every step hides behind a name whose meaning is unclear.

I'll map each call onto its public API. The view model becomes a `kotlin.Lazy` from `FragmentViewModelLazyKt.createViewModelLazy`, given `Reflection.getOrCreateKotlinClass`. The inflate becomes `DataBindingUtil.inflate` with the same five arguments. The binding calls become `setLifecycleOwner` and `getRoot`. The subscription becomes `observe` with an `androidx.lifecycle.Observer` implementing `onChanged`. Navigation becomes `NavHostFragment.findNavController(this).navigateUp()`. I could instead wrap the opaque calls in local helpers with descriptive names. That would leave the real dependency hidden, and each fragment would need its own wrappers, so calling the library directly is cleaner.

The arguments and owners must not move. The store provider chain stays per-fragment, the inflate still passes a null parent and false for attach, and the observer is still tied to `getViewLifecycleOwner()`, so a recreated view subscribes afresh. I need to confirm that the old `h()` really was navigate-up and not a plain back-stack pop. The two can differ at the start destination or with a deep-linked back stack. After the switch, `ViewDataBinding` probably becomes an unused import here; I'll check whether anything still uses it.

The same rewrite applies to `AcknowledgmentFragment`, `ExploreFragment` and `ExploreDetailFragment`, which share this pattern. A test should launch the fragment and check three things:
- The root view is the inflated disclaimer layout.
- The bound view model is the same instance the lazy returns.
- Posting a navigation event triggers exactly one navigate-up, and destroying and recreating the view does not leave a stale observer firing twice.